The interactive example driver lets me move, hold items, click and chat, but it cannot touch the mod's menus. I have no way to try out the upgrader or the obscure crafting table screens by hand. I want the driver to open a menu by its id where the player stands, put stacks into that menu's slots, click the shown screen's buttons and close it with escape. After each line it should also report which screen the client shows, with its title and the filled slots of its menu, so I can see what a button press did.

Right now the driver's loop reads a line and dispatches on its prefix. "hold", "carry", "look", "rightclick", "break", "release", "swing", "hit", "press", "sneak" and "stand" each map to a Host call, and anything else goes out as chat. After each line it prints what changed in what the player sees and hears, its effects, its boss bars and the active shader. Nothing in that loop reaches a container menu or looks at the client's current screen, so the mod's GUIs can't be tried from here, even though the Host already supports them. The new ScreensTest drives the upgrader with host.openMenu, host.putInSlot and host.pressButton, and closes the screen with func_231046_a_(256, 0, 0). So what's missing is only the wiring from typed commands to those calls, plus some output.

I'll add four commands and keep them to what the Host already offers, so the driver doesn't grow its own menu logic. "open <menu id>" looks the ContainerType up in ForgeRegistries.CONTAINERS and calls host.openMenu at player.func_233580_cy_(). That's the same position the test uses, and it matches how a mod's open-GUI procedure opens a menu on the server. "put <slot> <item id> [count]" builds an ItemStack from ForgeRegistries.ITEMS and calls host.putInSlot, with the count defaulting to 1. "click <n>" prints the boolean from host.pressButton so a button that does nothing is visible. "escape" sends key 256 to the current screen, which is what the test relies on to close it.

The order of the branches matters. "release" with no argument already has its own branch, "release <key>" lets go of a key, and "escape" is a plain word that would otherwise fall through to chat. I'm guarding "escape" with a null check on field_71462_r, so with no screen open it just becomes chat, the same as before. The "put" and "click" branches match on strict patterns ("put \d+ \S+( \d+)?", "click \d+"), so a malformed line falls through to chat and never reaches Integer.parseInt, though a digit run too long for an int still matches and makes Integer.parseInt throw. An unknown menu or item id prints a "? no menu" or "? no item" line, in the same style the hold and carry commands use for unknown ids.

For the output I'll add a screenSeen string next to the other "seen" values and a printScreen helper that runs every iteration. It describes the screen as "none" or as its simple class name plus quoted title from func_231171_q_(). If the screen is an IHasContainer, it adds one line per non-empty slot of func_212873_a_(), giving the index and the stack. It prints only when that text differs from the last one, the same change-only approach as effects and bars. Listing only the filled slots keeps the output short, since the player inventory slots are part of every menu. Slot indices here are the menu's own indices, which is what "put" takes, so the two commands line up.

The header comment at the top needs the new commands and the screen output, since it is the driver's only usage documentation.

The driver itself has no test. The behaviour it exposes is pinned down in ScreensTest. Opening the upgrader shows an AbstractUpgraderScreen. Putting a sensor suit piece in slot 0 and a gem in slot 2, then pressing button 0, puts the upgraded armour in slot 3 on both the server's menu and the client's, and uses up the whole gem stack. Items that aren't sensor suit pieces are left alone. Escape clears the screen and puts the player back in their own inventory container. Checking the driver by hand, I'd open the upgrader, put in items, click, and watch the "[screen]" slot lines change.